The menu item UI paints the highlighted "mouse in" background not only when an item is armed but also when a JMenu is selected. Menu background highlighting should follow only the armed state, so that each item's painting stays consistent and predictable.

Right now MyMenuItemUI paints the highlight with RectPattern.paintMouseInBack when the ButtonModel is armed, or when menuItem is a JMenu whose model is selected. Because this class handles plain menu items, the JMenu branch mixes in menu-specific behaviour. An open submenu stays selected, so its header keeps the highlight even after the pointer leaves it. I want the check reduced to model.isArmed() alone. Any selected-state treatment JMenu needs probably belongs in the UI class used for menus, and that class still needs a look. With the instanceof test gone, the JMenu import is no longer used and goes too.

Edge cases are worth checking. A JMenu rendered through this UI will no longer highlight just from being selected. That is why the menu UI has to take over that job. A test should pin down three things: an armed JMenuItem gets the highlight, an unarmed one does not, and a selected but unarmed JMenu drawn through MyMenuItemUI shows no highlight.